The home screen's tabs are set up from two parallel arrays, one of titles and one of fragments, that have to stay in step by index. Adding another tab means editing both and keeping their order matched, which is easy to get wrong. Each tab should carry its own title and content, so a new tab is a single, self-contained addition.

Today `onCreate` adds one tab per entry in `titles`, and `onTabSelected` looks up `fragments[tab.getPosition()]`. So titles and fragments are linked only by position. The one tab, "我的", maps to null, and null means "show `homeMineLayout`" rather than swapping in a fragment. The first selection is forced by calling `onTabSelected(homeTabs.getTabAt(0))` by hand. I want each tab to hold its fragment directly. A small helper that builds the tab with `setText(title).setTag(fragment)` does that, and `onTabSelected` then reads `(Fragment) tab.getTag()`. The null-means-local-layout rule stays, and I note it in a comment at the "我的" call.

Once I add tabs with `false` for setSelected, the listener is registered before any tab is selected. Calling `getTabAt(0).select()` then goes through the listener in the normal way, instead of firing the callback myself. The one thing to check is that selecting an already selected tab would not fire `onTabSelected`, which is why the tabs must not be auto-selected when added. A test should confirm that on launch tab 0 is selected, `homeMineLayout` is visible, and no fragment transaction happens.